Several map tests each carry their own copy of the same routine: size the Mapbox MapView to 1080 by 1920, centre the camera on a point at a given zoom, then fire a down/up touch at the middle of the screen. The copies have to be kept in step by hand, and each one pulls in extra imports. I want the tests to express "tap the map at this place and zoom" in one line, with a single shared definition behind it.

Right now GlobeMapActivityTest, StreetViewActivityTest and NearbyPlacesTest each measure and lay out the mapView at 1080x1920, call setCamera with a CameraOptions built from a Point and a zoom, and then dispatch ACTION_DOWN and ACTION_UP MotionEvents at 540,960, 50 ms apart. Only the point and the zoom change from test to test. There is already a tap(MapView, PointF) helper in the legacy-map test helper file, but it is typed to the old com.mapbox.mapboxsdk MapView, so the newer tests can't call it. That is why they inline their own touch events.

I'll put tap into a new shared file in the activities test package and type it as a plain View so both map generations can use it. Next to it goes tapMapAt(MapView, Point, zoom), which does the layout, the camera and a centre tap. The old tap then comes out of the legacy helper, together with its PointF, SystemClock and MotionEvent imports. Legacy callers resolve to the new one, since it sits in the same package. Each test drops its SystemClock, MotionEvent and CameraOptions imports. The View import probably still needs a check in each test. Behaviour should stay exactly the same: same size, same centre pixel, same timing. So the existing assertions are the test: GlobeMap's "Street at" destination and its coordinates, the Street View intent, and the "Berliner Dom" address. While I'm in NearbyPlacesTest, the unused map binding in noVenueNearTheFixMarksNothing becomes an underscore.